The consent listener that runs after the consent step is written against opaque, unreadable types. It implements an unclear interface, reads a private lock, a ready flag and a raw "consent_status" preference, and logs analytics through an internal call. No one can tell which SDK callback it answers or what the status codes mean. It should be expressed through the public User Messaging Platform and Firebase Analytics APIs, with the same decisions about which statuses finish gathering and which log "consent_requested". Then it can be read and maintained, and it does not depend on SDK internals.

Today ConsentInfoUpdateListener implements ka.b_2 and receives a ka.f error in a method called a. It first tells SplashActivity about the result through onConsentInfoUpdated. It then takes consentManager.consentInformation as a d1_2. Under the lock at consentInformation.c it reads the flag d. If that flag is set, it reads "consent_status" from a preferences object with 0 as the fallback. Status 1 or 3 runs the completion callback. Status 2 logs "consent_requested" through analytics.a.b(null, "consent_requested", null, false) and returns. Any other value returns silently. All of this is what the public SDK already gives: the listener is really the form-dismissed callback, and the locked read is ConsentInformation.getConsentStatus(), which reports 0 (unknown) until an update has completed.

So I make the class implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I replace the manual lock-and-preference read with one getConsentStatus() call, and log through logEvent("consent_requested", null). I could keep the internal read and just wrap it in a helper. That would leave the class tied to the SDK's private fields, and the public call already has the same "0 until ready" meaning.

The branching on 1, 2 and 3 stays as it is, and so does the order: SplashActivity still sees the error before the status is read. A null FormError still passes through to SplashActivity. ConsentManager.consentInformation probably needs its type changed to ConsentInformation; I still need to check that. ConsentFormCallback becomes the OnConsentInfoUpdateSuccessListener whose onConsentInfoUpdateSuccess calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with this listener. ConsentGatheringCallback needs to exist with an activity field. Tests should check four things: statuses 1 and 3 invoke completion, status 2 logs exactly one "consent_requested" event and does not complete, status 0 and other values do nothing further, and the splash callback always runs first.